The model classes still reach the network through several builder styles. Some go through `createClient()` or `post()`, using `id`/`handleCode`, `url`, `headers`, `content`/`body`, `responseType`, `build` and `execute`/`enqueue`. Others call `createSessionClient()` but with the old setter names. In the certificate model, the list, save and delete calls all use the plain `createClient()` path. Every model should instead go through the session client's `setId`/`setUrl`/`setHeader`/`setContent`/`setClazz`/`asBuilder`/`request` chain, so that request building is uniform. Each call must keep its request id, endpoint, headers, body, response type and callback unchanged.

At present the certificate model makes three requests through `ClientFactory.getInstance().createClient()`. The list call carries id 1, the endpoint "user/certificate/list", the shared request headers, the JSON body and `MyCertificatesBean` as the response type. The delete call is the same with id 2, "user/certificate/delete" and `DeleteCertificatesBean`. The save call sets no id and reads the reply as a raw `String` before `checkResponse`. Each call is finished with `build()` and `execute(...)` on a `SimpleResponseCallback`. Other models use `post()` with `handleCode`, or a session client with `requestType`, `body` and `enqueue`. The same idea is spelled three different ways.

The need is consistency. Everything should go through `createSessionClient()` and its setter-style chain. I'm doing this by changing the call sites directly, not by adding adapter methods on the old builders. Adapters would leave both vocabularies alive, and that is exactly what this work is meant to end. The mapping is one to one: `id` becomes `setId`, `url` becomes `setUrl`, `headers` becomes `setHeader`, `content` becomes `setContent`, `responseType` becomes `setClazz`, `build` becomes `asBuilder`, and `execute` becomes `request`. The callback bodies stay the same.

Call order and missing fields need care. The save request still sets no id, so it relies on whatever default the session builder uses. I need to check that this default matches what `createClient()` gave, since the callback's requestId may be compared somewhere. The order of the setters changes between call sites. That should not matter if they are plain setters, but I want to confirm that `setClazz` does not have to come before `asBuilder` in some stricter way. I also need to confirm that switching from `createClient()` to `createSessionClient()` does not change cookie or session handling for these endpoints in a way callers would notice. That still needs a look.

The sibling models (password check, training, trip list, bank card, change mobile) get the same treatment, and the other unlisted callers probably do too. Once they are all moved, the old builder entry points may have no remaining users. A test should pin down, for each certificate call, the URL, the headers, the body, the response class, and that ids 1 and 2 come back through `onError`/`onData`. It should also check that the save reply arrives as a raw String.